The settings screen tests only check behaviour. They never confirm that the screens actually draw something visible, and they leave no picture behind. The personalized-ad settings screen, the reset-privacy screen and the More tab's rows should each be rendered for real during tests and kept as saved images. Each test should also fail when a key element such as the toggle row or its tips text is not shown. This lets layout or string regressions be caught and looked at, not just click handling.

Right now `thePersonalizedAdSwitchIsSavedWhereTheAdsAndTheMoreTabReadIt` finds the `itemLayout` row and the `switchSettings` switch and drives clicks. `thePermissionOverviewShowsTheSystemsGrantsAndLeadsToThem` sets up `ResetPrivacyProtocolActivity` and clicks `systemPermissionButton`. Neither test checks that anything is laid out or visible. Robolectric's default graphics mode does not really draw, so a screenshot would be empty. I switch the class to `@GraphicsMode(GraphicsMode.Mode.NATIVE)` so the views are rendered. I then route the views that matter through the project's `Screens` helper from the testing package: `Screens.seen` asserts a view is shown and hands it back, and `Screens.save` writes a named image of the activity. Wrapping the lookups with `seen`, rather than adding separate visibility asserts, keeps each check next to where the view is used.

On the personalized screen I also pin the `tipsText` content to `R.string.settings_personalized_ad_tips`, because a missing or wrong string is exactly what a picture alone would hide. I save before any click, so the image shows the default unchecked state. On the reset screen I save before opening the dialog. The More tab test in the other file gets the same treatment: it looks up the version row with `row(more, ...)` and saves "more-tab-rows". The names "personalized-setting", "reset-privacy" and "more-tab-rows" should stay distinct so the saved images do not overwrite each other.